The notification page test covers only one notice: the server's welcome message. Open the page, mark that one notice read through its menu, delete it, and see the empty state. That leaves "Read all" unchecked. It also never shows that a notice that is already read drops its "mark read" menu entry, or that the badge and unread marks follow several notices. The test should drive the page with two notices from the local server. It should cover marking one read, "Read all" for the rest and then hiding, and deleting both down to the empty list.

Today the test builds a `StartedApp`, launches `NotificationActivity` with type 2, and waits for "Welcome" with its hint and the system unread badge. It then clicks `action_more` and `message_menu_more_read` and waits for `item_message_hint` to vanish. Last it deletes and waits for "There is nothing" with no `tv_system_unread`. With one notice, "Read all" has nothing left to do after a single mark-read, so it is never exercised. A check like "the hint is null" also cannot tell one unread mark from two.

To get a second notice I need server state that produces one. Reporting a book through `BookReportDataRepository(RepositoryProvider.store).reportBook(501, "1")` makes the local server add a "Report received" notice beside the welcome one. I block on it before launching so the page's first load already sees both. The other tests in this set now start from `AppWalk().toMineTab()` and use its `click`, `view`, `viewWithText` and `until` helpers. I move this one over as well rather than keeping `StartedApp` with `R.id` lookups. `until` returns a boolean, so I wrap each wait in `assertTrue`, and a stalled state then fails loudly instead of passing silently.

Counting unread marks needs a real count, not a presence check. I walk the decor view tree and count views that are shown with id `item_message_hint`. Checking `isShown` matters: a recycled or hidden hint must not count. The sequence I want is two hints with `read_all_message` and the badge visible at the start. After the item menu's read there is one hint and "Read all" stays. After "Read all" there are zero hints and the button is gone.

The delete step has an edge case. Both notices are read by then, so the item menu should offer delete but not read. Each of the two rounds asserts `message_menu_more_read` is null once `message_menu_more_delete` appears. I assume `action_more` targets the first remaining item each time. That probably holds since the list shrinks, but it is worth a look. After both deletes the empty text shows and `tv_system_unread` is gone.

This depends on the server fixture producing the report notice with that exact text. It also depends on `AppWalk` being able to resolve ids by entry name, for menu items as well as page views. Those pieces live elsewhere and need checking alongside. The test pins down the hint counts, "Read all" hiding itself once nothing is unread, read-only menus for already-read items, and the empty state.